Code that draws or exports a chart needs the study lines as series of plots, and the natural public call for that, getStudies() on ChartData, does not give it. That name currently belongs to a protected accessor that returns the raw study list. Callers should be able to call getStudies() and get the same series that getStudiesData() returns, or null when the chart has no studies. getStudiesData() must keep working for existing callers, and merging and prepending ticks must keep updating studies exactly as they do now. The widest-price label sizing must also follow the price rule's renamed formatting call.

Right now ChartData has two study accessors. The public getStudiesData() returns the studiesData SeriesInfo. The protected getStudies() returns the List<StudyData> that mergeTicks, the prepend path and the copy-from-source path all use. I want a public getStudies() that returns the SeriesInfo. Java cannot have two no-argument getStudies() methods that differ only in return type, so the protected list accessor has to move to another name. I'll call it getStudyList(). That says what it returns and leaves getStudies() for the series view.

I could rename getStudiesData() instead. But that would break every existing public caller for a cosmetic gain. Keeping it and adding getStudies() as a second public way to read the same field costs almost nothing. Its doc comment will say it returns null when there are no studies, since it just hands back studiesData.

Every internal use of the old protected method has to follow the rename. In mergeTicks, both the source's list and this chart's list are read when a tick updates the last one and when a tick is added. The prepend path reads sourceCutAt's list. The copy path sizes a new ArrayList from source.getStudyList() and builds a StudyData from each entry. Since the method was protected, subclasses in the same hierarchy, or classes in the package, may call or override getStudies() expecting a List. That probably needs a search. An override with the old name and list return type would now clash with the new public method and would not compile, which at least makes it easy to find. Separately, the price rule's formatPrice is being renamed to format. The widest-price loop calls it twice, once for the current step and once for the widest so far, so both calls change. The loop logic stays as it is: the widest counts as 0 while widestPrice is Long.MIN_VALUE or when there is no price rule.

For tests, I'd check that getStudies() and getStudiesData() return the same object, and that both are null for a chart without studies. A merge test should confirm that an updated last tick and an appended tick still reach each StudyData through updateTicks and mergeLines. A copy or cut test should confirm the new chart gets one StudyData per source study. Finally, the widest-price selection should pick the same step it did before, now that it goes through format.